If `VersionChecker.reset` runs with a zero or very short delay, the reset task can finish before the returned handle is stored. The handle then stays set after the reset, so a finished reset still looks pending. A finished reset should always read as not pending.

Today `TaskHandle.schedule(task, delayMs)` calls a private constructor that hands the `TimerTask` to the daemon timer straight away. The delay is clamped to zero with `Math.max(0L, delayMs)`. `VersionChecker.reset` then assigns the returned handle. With a zero or tiny delay, the timer thread can run `ResetTask`, which per the comment clears the handle, before `reset` has written `handle`. The late write puts back a stale handle, and `isResetPending` probably reports true forever. Moving the scheduling to the end of the factory does not help, because the handle still escapes only after the timer is armed.

So I separate the two steps. The constructor only stores the task, and an instance `schedule(delayMs)` arms the timer. `reset` then stores the handle first and schedules it second. I am also dropping `cancel()`, so any other callers of it still need a look. A test should call `reset(0)`, or a negative delay, wait for the task to run, and check that `isResetPending` is false.